The draggable frame layout misreads some gestures. A fling that is mostly vertical, with only slight sideways speed, can still throw the view to a screen edge. Separately, whether a drag may start is judged from the current finger height instead of where the touch began. Both should follow the user's actual gesture.

In the release handler, a positive xvel sends the view to the screen width when xvel >= yvel, and a negative xvel sends it to 0 when xvel <= yvel. Because yvel is signed, an upward fling (negative yvel) with any rightward speed always passes the first check. A downward fling with any leftward speed always passes the second. So vertical flings get treated as horizontal. I compare magnitudes instead: xvel against Math.abs(yvel) when moving right, and -xvel against Math.abs(yvel) when moving left. Equal speeds still count as horizontal, and the zero-xvel branch stays as it is. A test should fling (200, -1200) and (-200, 1200) and expect no edge settle. It should also fling (1200, 300) and expect the right edge.

ACTION_MOVE currently overwrites touchDownY with every pointer Y, so the header check in shouldHandleDrag drifts as the finger moves. I stop that assignment so touchDownY keeps the value set at down, and I update the comment. curTouchY still tracks the latest position. A test should start a touch inside the header area and then move out of it, and expect the header check to still use the start point.